The dispatcher tests expect resource key names such as "dispatch_status_message" and "dispatch_permission_header" as displayed text. The screens are meant to show the resolved Chinese strings users actually read. The assertions should check the real visible text, such as "暂不可用" for the unavailable status and "权限信息" for the permission header, so the tests pin down what appears on screen.

Today the test's `show` helper returns the texts a dispatched composable renders. For a `DialogInfo` where either flag is false, the expected text is the literal key "dispatch_status_message". `PermissionInfo` expects "dispatch_permission_header" and "dispatch_permission_label" before the context string. `SubtitleInfo` expects "dispatch_row_headline" before "Summary". These names suggest the text lookup in the test setup probably returns the key itself instead of the localized value. Related tests for the switch and cell body seem to be moving to resolved Chinese strings too, so this file should follow the same pattern rather than keep key names.

I will change only the expected strings. "dispatch_status_message" becomes "暂不可用", the header and label become "权限信息" and "权限", and the row headline becomes "摘要". Caller-supplied values like "u:r:su:s0", "Summary", "Item", "Label" and "Result" stay the same because they never go through lookup. The `DialogInfo(true, true)` case stays an empty list, and the toggle still reads its supplier once. I should check that the string resolution used by `show` really yields these exact Chinese values, including punctuation, so the assertions fix the user-visible text and not merely that some text appears.